When registration fails on the registration screen, nothing happens. The user gets no message, even when the server explains the problem, such as an account that already exists without a phone number. Failed registrations should show the server's message, or the raw error text when there is none.

Right now `onFailure(int type, String errorMsg)` in RegisterActivity has an empty body. Every failed request is silently dropped and the user is left on the form, not knowing whether the submit did anything. The success path reports RESULT_OK and closes the screen, so failure is the only case with no feedback. Server answers probably arrive here as a JSON body with an `errmsg` field, while network or other client-side failures probably arrive as plain text.

I'll try to parse `errorMsg` as a JSONObject and take `getString("errmsg")`. I'll catch any exception and fall back to the original string, so plain text and JSON without that key still end in a toast of something, while a null message stays null. I'll show it with a short Toast and leave `type` unused. A test should trigger a server-side registration error and check that the toast text equals the server's errmsg, not the raw JSON.